In the mini shindan screen, tapping a list item calls an activity helper named as if it sets the diagnosis count, although it is handed the request parameters and probably starts loading the selected entry's contents. The misleading name makes the flow hard to follow. The name should say what the call actually does.

Today `ShindanItemClickListener.onItemClick` first stores the tapped row with `setSelectedShindan`. That cast still requires every list item to be a `MiniShindanActivity.ShindanEntry`. It then calls `MiniShindanActivity.setDiagnosisCount(activity, getRequestParams(activity))`. Passing request parameters to something called "set diagnosis count" does not fit. The activity also has a real `diagnosisCount` field, so the name invites confusion with it. The helper probably sends the contents request through `contentsTask` and `contentsCallback`, but I need to check its body before I commit to a new name.

The same cleanup is renaming other names in this package, such as `launchPlayActivity` becoming `startPlay`, and the listener and task types. So I am renaming the static method in `MiniShindanActivity` to `requestContents` and leaving its behavior alone. Calls to `setSelectedShindan` and `getRequestParams` keep their order. The declaration and every other caller need updating, or the build breaks. A test should confirm that tapping an item sets the selected entry before the contents request is issued with the current request parameters.